The recharge screen has small readability problems. In the provider picker's selection handler, the selected provider's name is held in a variable named as if it were a country. Two response handlers also copy `myUrl` into throwaway locals (`Url` and `s`), and one of those is never used. I want these cleaned up so the code says what it does, with no change in behaviour.

When a provider is picked in `CommanRecharge`'s selection listener, the code reads `getmProviderName()` from the `ProviderItem` into `clickedCountryName`. It then writes that value into `search_crl_et`. The name probably came over from a country picker, and it misleads anyone reading the code, so I'll rename it `clickedProviderName`. It is only used on the next line, so nothing else has to change. In the verification response handler, `myUrl` is copied into a local `Url` whose only use is a log statement, so I'll log `myUrl` directly. In the DTH handler, `String s = myUrl;` is never read, because the log already uses `myUrl`, so that line and the blank after it can go.

Logging still prints the same value, the status checks and `setText` calls stay as they are, and the only new name is `clickedProviderName`. These are the same kind of clean-up, so I'll do them together. I won't touch other oddities such as the misspelled class name, because renaming the class would reach beyond this one file. A test can only confirm that nothing changed: selecting a provider still fills the search field with that provider's name.